Several private helpers in the person-info screen take a parameter literally named `it`: the save-result handler, the bid-options and head-upload handlers, the company-type and industry pickers, and the save-button visibility check. Kotlin readers expect `it` to mean an implicit lambda parameter, so these named functions are confusing, and in the bid-options handler a nested `forEach` quietly shadows the outer `it`. Please give these parameters names that say what they hold, with no change in behaviour. The same cleanup is wanted on similar helpers in the settings, about, update-dialog and subscription screens.

These helpers were probably pulled out of observer or click lambdas, and the lambda's implicit `it` stayed behind as a real parameter name. In `onBidOptionsLoaded` that causes an actual ambiguity. The function takes `it: List<BidOptions>` and calls `bidOptions.addAll(it)`. The `forEach` right after it then uses its own implicit `it` for each `BidOptions`, and the `indexOfFirst` lambda uses `it` for each name. All three mean different things, and the inner ones shadow the parameter, which the compiler does not flag but readers trip over. In `showSaveIfChanged(origin, it)` the value being compared against `origin` has no meaningful name at all.

I want names that describe the value without restating its type. I'll use `success` for the boolean in `onSaveSuccess`, `options` for the loaded list, `upload` for the `FileUploadEntity` whose `use_path` goes into `bd?.data?.headimgurl` and into `ImageLoader.load`, `view` for the two picker functions, and `text` for the current field value in `showSaveIfChanged`. I'll keep the implicit `it` inside the `forEach` and `indexOfFirst` lambdas. It is idiomatic there, and once the outer parameter stops being `it` nothing shadows it any more. An explicit lambda parameter there would only add noise.

This is a pure rename of private parameters, so the bodies must read exactly as before with only the identifier swapped. `confirmOnLeave = false` followed by `finish()`, clearing and refilling the three lists, and the branch order in `showSaveIfChanged` all stay as they are. That last one still shows `tvOk` when the values differ and both are non-empty, or when the original was empty. Because the functions are private, only callers in this class matter. They probably pass arguments by position or as method references, and neither cares about parameter names, but I'll still check for any named-argument call inside the class. The same pattern exists elsewhere, so I'll apply it consistently: `view` in `onCancelClicked`, `event` in `closeOnEvent`, `version` in `handleVersionResult`, and `animation` in place of `p0` in the `Animator.AnimatorListener` overrides in the subscription fragment.

There is no behaviour to pin down with a new test. The useful check is that the module compiles and the shadowing in `onBidOptionsLoaded` goes away. Existing behaviour should still hold: saving closes the screen without the leave dialog, the industry index resolves against the loaded names, the new head image shows and is sent on the next edit, and the save button appears under the same conditions.